The search result event list item binding keeps its bound event under a field name that does not match the m-prefixed naming the rest of its binding code uses. Everything that sets or reads the item's event should agree on one field, so the event data reliably reaches the row.

Right now setVariable, for variable id 78, casts the incoming object to SearchResultListItemData.Event, stores it in this.event and raises dirty flag 0x2. executeBindings copies this.event into a local before deciding, through the 0x6 mask, whether to push event data. The field is being renamed to mEvent, probably on the base binding class alongside this change, so both of these accesses have to follow it. Otherwise the class no longer compiles against its parent, or it writes to one field while other code reads another.

I am not adding an alias field named event. Two fields holding the same value can drift apart, and a getter on the base class would probably return a stale value. The local variable in executeBindings can keep the name event. Only the field reference changes, and the dirty-flag logic stays the same. Other users of the old field name still need a look. A test should call setVariable with id 78, run pending bindings, and check that the event data reaches the child and that the base getter returns the same object.